When a network call in the OTP confirmation screen fails without an HTTP response, for example a transport failure or no connectivity, the error it reports can still carry the HTTP status code from some earlier failure. The UI then reacts to a stale code, such as showing a message for an old 401. Every error post should carry the code of the failure that caused it, or none.

NetworkState.ERROR is a single shared instance, as the comment in MyVehicleListViewModel says, so setCode mutates state that every observer and every later ERROR post sees. In ConfirmOTPViewModel, one handler sets the code only when the throwable is an HttpException. The other failure paths post ERROR without touching the code: the transport-failure consumers and the else branch that leads to ERROR. So a non-HTTP failure after an HTTP one reports the old status.

I won't turn ERROR into a fresh object per post. That would change NetworkState itself and every comparison against it. The smallest consistent fix is to always set the code before posting ERROR. The HttpException handler uses a ternary that gives the status or 0, and each other ERROR post first calls setCode(0). 0 probably works as "no code", but I still need to check how observers read getCode. The same gap exists in EditVehicleViewModel, MyVehicleListViewModel, OTPAddVehicleViewModel and BzbCouponViewModel, so I'll apply the same rule there, and I'll grep for any other ERROR posts. A test should post an HTTP failure with some status, then a transport failure, and assert the second emission's code is 0.